The home screen's navigation drawer lists How to play, Statistics, Settings, Print, Privacy policy, Terms and Personalized ads, but tapping an entry does nothing. Several of these screens have no other way in, so users never reach them, and the drawer stays open after a tap. Each entry should open its screen and the drawer should close whatever was tapped. The home screen's view lookups should also use the standard AndroidX view-binding helper. The puzzle-state filter flags should get names that say which state they cover. The app should still launch from the splash screen to a working home screen.

Today MainActivity builds its layout by walking the view tree with ViewUtils.findChildViewById. It checks content, container, continue_button, new_button, toolbar and nav_view in turn, recording which id is missing. It then builds its ContentBinding and calls setContentView. The NavigationView gets inflated, but nothing in the class handles an item selection, so the drawer entries are dead. Screens such as TutorialActivity, PlayHistoryStatisticsActivity, PrintActivity, PrivacyPolicyActivity, TermsActivity and PersonalActivity have no other entry point from here.

I'll override onNavigationItemSelected and map each menu id to an activity class: nav_how_to_play, nav_statistics, nav_settings, nav_print, nav_privacy_policy, nav_terms and nav_personalized. If a class matches, I start it with a plain Intent. I pick the class first and start it in one place rather than writing a separate startActivity in every branch, so the drawer handling stays in a single spot. I'll close the drawer after any selection. The drawer's close call here is named d, which is unclear, so it needs a check that it really closes rather than toggles. The return value is true only when an item matched, so unknown ids leave the item unhighlighted. That method only fires if MainActivity is registered as the NavigationView's listener and implements the listener interface. I still need to confirm both, since the @Override depends on it.

The lookup helper changes from ViewUtils to androidx.viewbinding.ViewBindings.findChildViewById. The behaviour is the same: it searches the subtree under each child of the given view (not the view itself) for the id and returns null when nothing is found, so the missing-id bookkeeping still works unchanged. Other screens are moving the same way. PersonalActivity and SettingActivity switch to AppCompatActivity and ViewBindings, and a new bindingsupport ViewUtils keeps only findRequiredView and findRequiredViewAsType, which throw a named error for absent or mistyped views. I'll keep MainActivity's null-check chain instead of switching to those throwing helpers. The existing code already reports the missing id in its own way, and changing its failure mode isn't part of this work.

In the "new game" path, SudokuListFilter's flags are renamed to showNotStarted, showPlaying and showCompleted. The search logic stays as it is. The first lookup enables only not-started puzzles for the chosen difficulty. If getFirstPuzzleId returns -1, it retries with only completed puzzles enabled. The comment above it gets updated to use the new names, and every other caller of the old showState fields must be renamed too, or the build breaks.

For edge cases, a menu id outside the seven leaves screen null, starts nothing, still closes the drawer and returns false. Each target activity has to be declared in the manifest. Otherwise startActivity throws, so I'll check that, especially for PrintActivity and TermsActivity. findViewById(R.id.drawer_layout) must resolve once setContentView has run. The comment there already notes that ordering matters for the window's lookups.

The new Robolectric launch test covers startup. It checks that the launcher intent targets SplashActivity and that the splash starts MainActivity after 600 ms and finishes. It also checks that the home screen has toolbar and nav_view and a visible new_button. That guards the ViewBindings switch. A further test should call onNavigationItemSelected with each drawer item. It should assert the next started activity's class, that the drawer is closed afterwards, and that an unknown id returns false and starts nothing.